The JSON decoder calls single-letter methods such as a(), b(), g(), p() and q() on Gson's JsonArray, JsonObject and JsonPrimitive. Their meaning is unclear, and they do not match the public accessors that the new operation decoder already uses. The decoder should work against Gson's normal API and still turn arrays into lists, objects into maps, and primitives into booleans, numbers and strings. Encoded "__op" and "__type" objects must keep being recognised.

Today decodeArray loops using json.a() as the bound and json.a(i) as the element, and decodeObject walks jsonObject.a() as the entry set. For primitives, decode tests a(), p() and q() in that order and returns g(), b() or c(). It finds the "__op" and "__type" markers with jsonObject.b(key). I can't tell from these names what each call does. OperationDecoder already reads fields through get(...) and getAsString(). I'll switch every call to the standard accessors: size/get(i), entrySet, isBoolean/getAsBoolean, isNumber/getAsNumber, isString/getAsString, and get(key). This keeps the decoder consistent with its collaborator and means anyone can read it against Gson's documentation. I'm not adding a wrapper layer, because the direct calls are short and clear.

The logic should stay the same. Boolean is still checked before number and number before string. Primitives matching none of the three still fall through to the later handling. "__op" is still checked before "__type". A missing key still shows up as a null from get, which drives both the operation branch and the plain-object branch. getAsNumber probably returns a lazily parsed Number, so tests should compare numeric values rather than concrete classes. Other places in the project that call the same single-letter methods still need a look. Tests should cover these cases: ordered arrays, nested maps, each primitive kind, an "__op" object handed to OperationDecoder, and objects with and without "__type".